The runnable that NavigationActivity posts after hiding the drawer is named HideSwitchRunnable, which does not say what it hides. Readers are probably misled into looking for a switch. The class should get a name that describes its job, so the code is easier to follow. Its behaviour must stay exactly the same.

At present, when NavigationActivity hides the drawer through setDrawerVisibility(false), it posts a HideSwitchRunnable on a new Handler with a 500 ms delay. The comment says the runnable is posted 500 ms later, after the transaction has been queued. The runnable keeps a reference to the activity. I take from its purpose that it hides a bottom sheet, not a switch, so the current name misdescribes it. This is a rename only: the class becomes HideBottomSheetRunnable, and the constructor and the activity field stay as they are. I won't extract the body into a method on the activity or change the delay, because that would mix a behavioural change into a naming fix.

I need to update the import in NavigationActivity and the postDelayed call site. I also have to search the project for any other references to HideSwitchRunnable, since missing one would break the build. Because nothing functional changes, the check is that everything compiles and the same hide still happens 500 ms after the drawer closes.